In the home screen activity, the two ad setup methods have names that say they show ads, but neither one does. One only creates and configures the AdClient interstitial, and its name is also misspelled. The other only builds the AdMob interstitial and attaches its listener. The local that holds the selected country is also called a code, which it may not be. These names mislead anyone reading the startup order or the country hand-off. Rename them so each name says what the thing does or holds. Behaviour, intent extra keys and log output must not change.

Today onCreate calls showadclintintitial(), then interstitial.load(). It then assigns mInterstitialAdMob from showAdmobFullAd() and calls loadAdmobAd(). The comments and Javadoc already state that neither method shows anything. The first creates the AdClient interstitial and applies its configuration. The second builds an InterstitialAd, sets its unit id and listener, and leaves loading to loadAdmobAd(). So the names contradict the documented contract, and "showadclintintitial" is hard even to read. I'll rename them to setUpAdClientInterstitial and buildAdmobInterstitial. Those names match what the Javadoc describes, and "build" mirrors the fact that the second method returns an ad that is not ready yet. I'm not moving the load() calls into the methods. The ordering comments in onCreate depend on setup and loading staying separate, and that would change behaviour, not just naming.

In the click handler, countryCode holds String.valueOf(selectedCountry). The comment there notes this can be the literal "null" before the spinner reports a selection. What selectedCountry holds is probably the spinner's value, not necessarily a code, so I'll call the local plain country. The "selected-country" extra key, the "number_passed" key and the "selected country" log tag all stay exactly as they are, because the receiving activity reads the two extras under those keys. The null-to-"null" edge case is left untouched. This is only a rename.

The onResume comment names the setup method, so it has to follow the rename. setUpAdClientInterstitial stays public, so I still need to check for any other reference to the old name elsewhere in the project. buildAdmobInterstitial is private, so its rename stays inside this file. A test should check the order in onCreate: setup runs before interstitial.load(), and mInterstitialAdMob is assigned before loadAdmobAd(). It should also check that the intent to JasonApiActivity still carries its values under the same keys.